Synchronised HD images only keep their zoom in step today. When a listener synchronises two image maps on zoom and pan (zoom, x and y) and one of them jumps to a marker, the other map should end up showing the same zoom and the same area, not just the same zoom. Neither map should then push its old, stale zoom or position back to the one that moved. This matters because side-by-side maps that drift apart after a marker jump defeat the purpose of synchronising them.

`PlaybackSyncer` keeps the last progress per key in `values`, which is a plain `HashMap`. When a map reports zoom, x and y and the follower replays them, the order comes from the hash iteration, not from the order the values arrived. A map's pan depends on its zoom. If x or y is applied before zoom, the follower pans in the old zoom's terms and then rescales, so it ends up showing the wrong region. With zoom alone this never showed, because there was only one key.

The smallest fix is to keep the declared type and back `values` with a `LinkedHashMap`, so replay follows the order in which keys were first reported. I could make the map widget force zoom first, but the syncer is generic and shouldn't know about map keys. Insertion order already reflects the dependency as long as the map reports zoom before its pan. That condition is the catch. A `LinkedHashMap` keeps a key's original position when it is re-put, so whichever key arrives first fixes the order for good. I still need to check that the map widget reports zoom ahead of x and y from the start, and that it reports x and y at all. The stale-echo guard through `externalChange` also needs a look for the new keys.

The existing test only calls `setZoom` directly, so I'm turning it into a marker jump. The listener observes zoom, x and y on both maps, and the test sets `defMarker` to 'harbour' on `hdmap` and then waits long enough for the movement to finish. It should pin both zoom levels at 2 and check the source's bounding box against the marker's area: north about 81.1, west about -146.25. It should also require the follower's north and west to match within 0.1, which catches both wrong ordering and a stale value bouncing back.